The in-house registration view reads the shared LoginViewModel from its hosting activity with the default provider. If that view is the first to ask for the model in an activity, it cannot be built, because LoginViewModel needs a dependency resolver and login providers. Registration should work whether or not a login view has already created the shared model, and the model it gets should be set up the same way in every case.

Right now bindViews asks a ViewModelProvider scoped to ContextUtil.getActivity(getContext()) for LoginViewModel without a factory. That only works if some other view, probably MolLoginRichView, has already created the instance with its own factory. The default factory can't build a model whose constructor takes a resolver and a list of login providers, so when this view comes first it fails. I'll keep the activity scope, so views in the same activity still share one model, and pass a factory that builds the model the way MolLoginRichView does. That means taking DependencyResolverImpl.getInstance() and asking its social login factory to generateLoginProviders for the activity. This view has no login buttons, so the second argument is null.

The factory only runs when the activity's store has no instance yet. If the login view created one first, this view still gets that existing model. I'm not pulling the construction into a shared helper because the other call site may differ in its button argument. I still need to check that generateLoginProviders accepts null and that MolLoginRichView passes the same arguments. A test should attach this view first in a fresh activity and check that a model is produced. It should also check that a later login view in the same activity receives the same instance.